Playback of a recorded ride breaks in three everyday situations. After leaving the playback screen and coming back, the video, the route, the markers and the speed graph are gone. On a route recorded without altitude values, the current-position marker does not track the video. If the user touches the map while it is still doing its first zoom onto the route, the video and marker may never start. Playback should recover in all three cases: video playing, route and markers drawn, and the marker moving along the route as the video plays.

Today onPause stops the video, which releases the player rather than just pausing it, and clears the map. That clear removes the route polylines and every marker. onResume does nothing beyond calling super, and the route and markers are only built through the camera listener the first time the map settles. So a pause, stop, restart and resume leaves a blank map and a dead VideoView. The fix in PlaybackActivity is to have onResume, when both mMap and mKMLFile are set, call mVideoView.resume() and run onMapReady(mMap) again. The guard matters. On the very first resume nothing has been released yet, so rebuilding there would only duplicate the work the camera listener is about to do.

The other two cases probably come from the same fragile start path. The video and the sync loop seem to start only from the success side of the first camera animation. If the user touches the map, the animation is cancelled, and that start is probably skipped. For a route without altitudes, the graph code is probably what trips. The graph button should be hidden, but the marker sync must not depend on altitude data existing. I still need to confirm in the activity exactly where each of these paths stops, rather than assume.

I am putting tests around these cases in PlaybackActivityTest. They need a recording made the way the app makes one, so the helper builds MainActivity first and then uses Recordings.record with the CLIP6 bytes and Recordings.ROUTE. Opening goes straight to PlaybackActivity with a VIDEO_URI extra and drives create, start, postCreate and resume through an ActivityController. That is better than going through the file list, because the controller is needed to replay the lifecycle and because one test must act before the main looper has run.

The shared check seeks the VideoView to one and two seconds, idles the main looper for one second so the sync loop ticks once, and expects the third marker in mMarkers to sit at S1 and then S2. For the lifecycle test I also pin down the rebuilt state after the round trip. There should be four markers and two polylines in the map's lists and exactly one child in the graph layout, which catches a rebuild that runs twice. The video must be playing.

For the altitude-free route I strip the Altitude SimpleData elements out of the KML beside the video before opening it. Then I assert that btnGraph is GONE and that the marker still follows. For the interrupted zoom I step the main looper one task at a time until mKMLFile is set. At that point the route is loaded but the first camera move is still in flight. I call stopAnimation on the map to simulate the touch, idle, and expect the video playing and the marker following. Stepping task by task is deliberate: a full idle would let the animation finish and hide the bug.

Alongside this, TrimTest gets a check that the marker follows again after the trim dialog is cancelled. That is the same sync-loop concern on another path, and the test reads mCurrentPointMarker after a seek to three seconds.